The long-press operation menu for favorite items still builds its entries from the old label-item type. It should use the newer label-item type that the other favorite holders' menus are moving to, so every favorite view builds its menu the same way. The entries, ids and the from-type rule stay as they are.

In the click handler for R.id.bbx, the holder builds a list of LabelItem entries. Copy, with string aht and id 100, is always there. Entries 101 (dialct) and 102 (sgr) are added only when getFromType() equals 7. The sibling holders, FavoriteTextHolder and FavoriteExpressionHolder, build the same kind of list and are switching to LabelItem2. If this holder keeps the old type, the favorite menus probably stop sharing one type and may no longer fit whatever menu call takes the list.

I'll make the smallest swap: change the list's generic type and each constructor to LabelItem2, and keep the strings, ids, the fromType == 7 condition and the empty-list early return unchanged. I'll still need to check the imports and whatever takes this list, since its parameter type has to accept LabelItem2. A test should check that the menu always has id 100 and has 101 and 102 only when the from-type is 7.